The cloud screen tests skip the way a user actually reaches these screens. The patient detail test reads a patient id out of the list's adapter and opens the detail screen directly. The diagnosis test opens the record folder by CC with a hard-coded card number. Both also pin the suite to a bare Application. So a broken row tap, a broken health tab, or a missing card number on the signed-in user would all go unnoticed. The tests should reach these screens the way users do: by tapping a patient row in the doctor's list, and from the patient app's main screen through the health tab's "more" link.

The first test opens myCloud by CC. It waits until `list.mPatientAdapter.getData()` holds at least three patients. It then calls `openByCC("patientDetail", ...)` with the first item's `patientId`. That path never passes through the row click listener, so it shows that the detail screen works but not that a patient leads to it. The test also reaches into `getPatientInfo()` to check `diseaseType`. That is an internal detail, not something a user sees. The second test opens `patientDiagnosis` by CC with `CARD_NO`. Nothing checks that the patient app's health tab starts that screen, or that it uses the signed-in user's card number.

For the patient list, I'll get the RecyclerView through `list(list, ViewIds.recyclerView)`. I'll wait on the adapter's item count instead of the concrete adapter field, and lay out row 0 with `Screens.row`. Then I'll send a real touch, an ACTION_DOWN followed by an ACTION_UP, at the row's centre inside the RecyclerView. A plain `performClick` on the item view would not do. The adapter may wire the tap through an item-touch or gesture listener on the RecyclerView, which only dispatched touches exercise. I'll offset the event times by the action code, so the UP comes a little after the DOWN and reads as a tap rather than a long press. The started intent is then picked up with `Screens.nextStarted(list, 2000)` and opened with `Screens.open`. The tab count and the text checks stay as they are. I'll drop the `getPatientInfo()` assertion, since the visible name and tab contents already cover the same data.

For the diagnosis test, I'll sign in with `SignedIn.as(backend.store())`. Then I'll put `CARD_NO` on the stored `User` through `DbManager`'s LiteOrm for `SignedIn.PHONE`. The health tab reads its card number from that user, and without it there would probably be nothing to fetch. Next I'll build `MainActivityV2` with Robolectric and switch to tab 3. I'll wait up to 10 seconds for `R.id.tv_more` to become visible, because it probably only appears once the visit data has loaded. Then I click it and open whatever it started. The rest of the test, the doctors and records lists and the case with five tabs, stays the same.

Building MainActivityV2 needs the real application, not a bare `Application`, so the class-level `@Config(application = Application.class)` has to go. That in turn means the myCloud path must still work under the app's own Application class. It probably does, but it needs a look.

Screens is also broken right now. In `tab(Activity, int)`, `click` and `row`, the closing braces are missing, so each method runs on into the next. I'll close all three so the helper compiles.

Edge cases: the row's coordinates only mean something after `Screens.row` has laid the list out at 720×1280. `nextStarted` may find nothing within the timeout if the tap misses the row. The record that `queryById` returns must exist, which SignedIn should ensure. What the tests should pin down is narrow: a tap on the first patient lands on CloudPatientDetailActivity showing 张建国 with three tabs, and the health tab's "more" link lands on RYDiaRecordActivity for the signed-in user's card.